The dealer-list callback for the ask-floor-price screen no longer fits the code around it. The activity, its dealer adapter and the collection storage now use different member names, so the callback refers to fields and methods that no longer exist and fails to compile. Its response hook probably also no longer overrides the base callback's method. I want the callback brought back in line so the screen builds and loads dealers again. Its behaviour must not change: page handling, the empty prompt, the history groups for entry type 1003 and pre-checking.

Today the callback extends JsonResponseCallback for YiCheDealerList and handles the response in onListSuccess. A null response only ends loading, and the page does not move. Otherwise the DTOs are turned into DealerModel objects. The empty prompt shows only when page 1 comes back with no dealers.

For source type 1003, two history groups are built before the main list. The first holds dealers inquired last time. The second holds dealers with the latest quotes. In each group, stored dealers that are missing from this response are deleted from storage and dropped from the group. A group is added only if something is left after pruning. Every dealer is then saved, mirrored into a BisDealerModel for the "所有报价经销商" group, and sorted. On page 1 the first three dealers are pre-checked. After that the adapter is refreshed, loading finishes and the page advances.

The breakage comes from renames elsewhere. AskFloorPriceActivity holds a CollectionDao named orderService, not dealerDao. It uses entryType, not sourceType, and I expect pageIndex and dealerListPrompt in place of page and emptyView. The conversion, sort and finish hooks are probably convertDealers, sortBisDealers, sortDealers and updateSubmitButton. The DAO's history methods likely become getAskedDealers/deleteAskedDealer and getChangedDealers/deleteChangedDealer. The adapter's addGroup likely becomes addSection. I still need to confirm each of these signatures against the activity, the adapter and CollectionDao. In particular I must check that the base callback's list hook is really onSuccess taking a List. Otherwise the @Override fails, or the method quietly stops being called.

I am choosing to rename the call sites and leave the flow exactly as it is. I could add forwarding methods on the activity under the old names, but that keeps two vocabularies alive for the same state. It would also hide whether each new method really matches the old meaning. A plain rename keeps the callback a thin consumer of the activity's package-visible fields, which is how it already works. I will also move the http.JsonResponseCallback import up beside the others. That is cosmetic only.

The edge cases to keep are these. A null response must still call the finish hook and must not increment pageIndex. The empty prompt condition stays pageIndex == 1 with a null or empty list, and every other case hides it. Pruning must keep removing through the iterator, so storage and the shown group stay in step. Group order must stay inquired, then latest quoted, then all. The sort on the full list must still be the last sortBisDealers call. Pre-checking stays limited to indices below 3 on the first page. One ordering point matters: pageIndex is checked for pre-checking before it is incremented at the end. The rename must not move the increment.

For tests, I want these cases pinned down. A null response leaves pageIndex unchanged and still calls updateSubmitButton. An empty first page makes dealerListPrompt visible, and an empty later page keeps it gone. With entry type 1003, stored asked and changed dealers that are absent from the response are deleted through the DAO, and only survivors appear. A group that is pruned to nothing adds no section. On page 1 with five dealers, exactly indices 0 to 2 are checked. Each non-null response advances pageIndex by one.